Opening the article details screen should land on the sub-tab the caller asked for via `fragmentIndex`. Right now it always opens on the first tab, and the indicator shows the first tab too. Users expect to land directly on the requested section.

In the setup method, `binding.viewPager.setCurrentItem(fragmentIndex)` is called right after the magic indicator gets its navigator. That is before the `FragmentStateAdapter` is assigned to the ViewPager2. With no adapter there are no items, so the call does nothing. When the adapter is set afterwards, the pager starts at position 0. Next, `ViewPager2IndicatorBinder.bindViewPager2` hooks the indicator to the pager, which is still at 0.

The fix is to move the `setCurrentItem` call to after both the adapter assignment and the indicator binding. The pager then has items to select, and the binder's page-change callback probably pushes the selection to the indicator, so the indicator moves as well. Setting the item before the binding would probably leave the indicator on 0, which is why I put it last. Nothing else needs to change. A test should open the activity with a non-zero `fragmentIndex` and check that both the pager's current item and the indicator's selected tab match it. It should also check that an index of 0 still behaves as before.